Several screens set custom asset fonts with a bare integer as the style argument, for example 1 or 0. Nearby lines in the same screens already use named constants such as Typeface.BOLD and Typeface.NORMAL. This makes the style hard to read and inconsistent. Each call should state its intended style by name, and the rendered appearance of every screen should stay exactly as it is now.

In HomeActivity's setup code, txt_balance and name get their fonts from inter_18ptbold.ttf and manropeextrabold.ttf with a style argument of 1. A few lines below, textview39 and profitperhour use android.graphics.Typeface.BOLD and textview33timeleft uses Typeface.NORMAL. The raw integers work because 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL. Readers just have to know that mapping. I'll switch the literal 1s here to Typeface.BOLD. Because the values are identical, the compiled behaviour does not change.

The same pattern runs through ReferralTeamFragmentActivity, ResetYourPasswordActivity, ProfileActivity, AuthActivity and probably other screens. They need the same treatment: 1 becomes BOLD and 0 becomes NORMAL, mapped carefully call by call. I'll keep every style exactly as it is rather than "fixing" any choice that looks odd. For example, anonekaffeesatzbold.ttf stays NORMAL and regular fonts marked 1 stay BOLD. Changing those would alter the visual output, which is out of scope. I'm leaving the fully qualified android.graphics.Typeface.BOLD lines alone in this change. There is no logic to unit-test, so a build plus a visual check that the text weights look the same is the meaningful verification.